The money-transfer screens are being moved off the old per-module resource holder classes (the colour, drawable, layout, id and string holders this package used to lean on) onto the shared resource references the rest of the app now uses. The EKO base page, which builds the common error and success dialogs, still points at the old holders, so it will not build once they are gone, and other screens that now extend it inherit that break. Its dialogs should keep the same colours, icons, title and OK label, and the same button behaviour.

Right now EKOBasePage builds two dialogs. The error dialog is an AwesomeErrorDialog and the success dialog is an AwesomeSuccessDialog. Both take their title from ApiConfig.getTitle() and are set non-cancelable. They get their circle and button colours from ColorResources. They get their icons (ic_dialog_error, ic_success) from DrawableResources, and their OK label from EkoStringRes.dialog_ok_button through mContext.getString. The click callbacks are empty Closures. That body stays as it is; only where the resource ids come from needs to move.

The other screens in this package are already switching. EKORegistration uses R.layout and R.id, and the registration and recipient screens import StringResourceIds and BusModuleDrawables from com.TelbeVik. PayUMTSend now holds an EKOBasePage, so this base class has to compile against the same references. I'll use the generated R.color entries for dialogErrorBackgroundColor, dialogSuccessBackgroundColor and white. Icons will come from BusModuleDrawables, and the OK label from StringResourceIds. I could keep a thin local wrapper that forwards to the new ids. But the sibling files reference R and the shared classes directly, and a wrapper would keep the old indirection alive. Using the same references everywhere is simpler.

One thing to check is that the names match. Each new reference must have an entry with the same name: dialogErrorBackgroundColor, dialogSuccessBackgroundColor, white, ic_dialog_error, ic_success and dialog_ok_button. If any is missing or spelled differently, the build fails or the wrong colour shows up. The dialog methods take resource ids, not resolved colour ints. The old holders were probably ids too, so passing R.color values directly should behave the same, but I should confirm that against the dialog library. The import ordering puts com.TelbeVik ahead of android.*, which matches the other changed files.

Beyond this file, every other class in the package that still touches the old holders has to be moved the same way before they can be deleted. A check should open both dialogs and confirm four things: the circle and button backgrounds use the error and success colours, the icons are the error and success drawables, the button text is the OK string, and pressing the button closes the dialog without any other effect.